The cartridge coefficient screen's binding fields are named after the wrong views. The field called bulletWeightInput holds the cartridge name. cartridgeInput holds the bullet diameter. hOffsetInput holds the ballistic coefficient. The confirm and cancel buttons are called bcLabel and velocityLabel. Every line of the activity reads as if it wires one thing while it actually wires another, so reviewing or changing this screen is error-prone. I want each binding field named for what it really shows. The screen should behave exactly as it does today: same values, filters, validation messages and saved fields.

Today GunCoefficientActivity works, but only because two wrong labels cancel out. The binding names don't match the views. refreshFields writes ballistic.bulletDiameter into cartridgeInput, ballistic.weight into bulletDiameterInput, ballistic.bc into hOffsetInput and ballistic.muzzleVelocity into bcInput. The cartridge name goes into bulletWeightInput. The handlers follow the same pattern: saveCoefficients hangs off bcLabel, onCancelClick off velocityLabel, openChangeInfo off velocityUnitLabel, and clearName off cartridgeImage. On save, velocityInput feeds ballistic.vOffset and vOffsetInput feeds ballistic.hOffset. Anyone reading saveCoefficients sees "bulletDiameterInput parsed into bulletWeight" and reasonably suspects a bug that isn't there.

The cause is in BaseCartridgeBinding. Its comment says subclasses map layout slots onto these names, and the names need not match the view ids. So the field names are arbitrary labels, and the activity was written against them. I could add comments in the activity explaining each mismatch, but that leaves the trap in place for the next edit. I could also swap only the assignments in the binding constructor. That would make names and contents agree, but the parameter order would no longer follow the field declarations. The cleaner fix is to rename the fields for what they hold: dragModelLabel, bulletLengthLabel, bulletDiameterLabel, velocityLabel, cartridgeInput, bulletDiameterInput, bulletWeightInput, bcInput, velocityInput, vOffsetInput, hOffsetInput, confirmButton, cancelButton, changeCartridgeButton and clearImage. Then I update every use in the activity in one pass.

The risk is the one the binding comment warns about. Many constructor parameters share a type, EditText or TextView, so a swapped argument still compiles and silently wires the wrong input. When I reorder the BaseCartridgeBinding constructor, the concrete subclass that calls it has to pass its views in the new order. Each view must land on the name that now describes it. I still need to look at that subclass and check every slot by hand. The compiler won't catch a mistake there. The two LinearLayoutCompat fields, modeLayout and sightLayout, also trade roles. The old modeLayout ran onIgnoreClick and the old sightLayout opened the gun mode. Under the new names sightLayout runs onIgnoreClick and modeLayout runs openGunMode.

In the activity, each old name maps to exactly one new name, and I keep every behaviour as it is. The alphanumeric filter stays on the name field and signed-decimal filters stay on the five numeric fields. The empty checks still run in order: length, diameter, weight, coefficient, velocity. Each range check must set its error on the same visible field as before, and the two auxiliary offsets stay optional. I'm not touching the comments about the inverted diameter-unit test or about model 5 showing as G7. Those describe current behaviour, and this work is only a rename.

The same renames apply outside refreshFields and saveCoefficients. saveName and clearName now read and write cartridgeInput for the name. The reload path after a gun-mode change writes the name to cartridgeInput and the drag model text to dragModelLabel.

A test should pin the wiring, not the names. After refreshFields, each visible input should show the matching ammunition value: diameter in the diameter box, weight in the weight box, and bc shown via String.valueOf. An out-of-range weight should put its error on the weight field. Save should write vOffset from the vertical offset field and hOffset from the horizontal one. Confirm, cancel, the change-cartridge button and the clear icon should each trigger their own action.